The check that decides whether the device is on an "RT-" network compares the Android SDK level against the bare literal 26. Readers have to know which release that is, and lint flags the magic number. The check should name the Android version it means and keep exactly the same behavior.

Right now, when Wi‑Fi is enabled and `getConnectionInfo().getNetworkId()` is not -1, the method compares `Build.VERSION.SDK_INT <= 26`. On those versions it reads the `WifiInfo` and reports whether the SSID, lowercased, contains "rt-". Otherwise it takes the else path. The literal 26 is Android 8.0 (Oreo). Newer releases probably restrict SSID access without location permission, which is likely why the cutoff exists, but the number alone doesn't say that.

I'll swap the literal for `Build.VERSION_CODES.O`, which is 26. The `<=` comparison stays, so devices on 26 still get the SSID check. Using `O_MR1` or `P`, or changing the operator, would move the boundary, and that isn't the goal. Nothing else needs to change. A test only has to confirm that SDK 26 still enters the SSID branch and SDK 27 does not.